The failure path that logs the end of an eSIM transfer session still calls `TransferUtil.logEsimTransferEndSessionInfo$ar$ds`, an oddly named variant. The success path is moving to the plainly named `TransferUtil.logEsimTransferEndSessionInfo`. Both paths should call the same readable logging entry point, so failures are recorded the same way as successes.

In the failure handler, I take the duration from `mEndSessionStartTime` and read `transferFromSetting` from the `BaseActivityLogic`. I then log result 2 with `f$1`, the exception text in place of "0", and a trailing null. After that it logs an error, and it finishes the flow only when `finishFlowOnSimAvailable` is set. The sibling success handler is switching from the `$ar$ds` name to `TransferUtil.logEsimTransferEndSessionInfo` with the same argument shape. If I leave this handler on the old name, the two paths diverge. That could break the build once the old name goes away. I keep every argument and its order exactly as it is, including the trailing null. I leave the log message and the flow-finishing behavior untouched.

The cleaner name is the one the rest of `TransferUtil` callers are adopting. Keeping a second spelling would only preserve the unclear `$ar$ds` suffix. I still need to confirm that the renamed method keeps the same parameter types, because `exc` is passed where the success path passes a string. A test should check that a failed end of session logs result 2 with the exception text and the setting flag, and that it does not finish the flow unless `finishFlowOnSimAvailable` is set.